Container classes are full of redundant casts on values taken from the typed `listeners` and `slots`/`children` collections. An example is `(Slot)this.slots.get(index)`. These casts clutter the code and can trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In `PlayerContainer2`, `getChildValue` casts `this.slots.get(index)` to `Slot`. The listener loop casts `this.listeners.get(i)` to `ContainerListener`. The same pattern repeats across the other container classes on their `children` or `slots` lists, including the inline `((Slot)this.children.get(...)).hasStack()` in `InventoryMenu`. These casts only compile away cleanly if the collections are already declared with those element types. I assume they are, probably in `AbstractController`, but that still needs a look before I drop them.

I'm removing only the casts rather than restructuring these methods, because the goal is purely noise removal. Null checks, the `Flags` branches and early returns stay untouched. If any list turns out to be raw, removing the cast breaks compilation, so a clean build across every container class is the real test. Existing container behaviour tests should pass unchanged.